Analytics events from the bill-import help screen go out through the old static AnalyticsUtil.onEvent calls, while the rest of the app is moving to a shared user-aware logging path. These events should be reported the same way as elsewhere, so they carry the same user context and one logging entry point is used across the app.

Today this help activity logs "mm_billimport_main_page" twice. It fires once from the tutorial click listener with action "click" and target "导入教程". It fires again in onResume with action "view" and target "页面". Both go through AnalyticsUtil.onEvent, passing the activity as context and an immutable mapOf. The sibling import screens, the launch activity and the personalization settings are all being switched to the Context extension logEventWithUser from app.util. So this file would be the odd one out if it kept the old helper, and its events probably would not carry the user attributes the new path attaches.

I'm swapping both calls to logEventWithUser on the activity, using this@ImportBillHelpActivity inside the anonymous OnClickListener. The maps become mutableMapOf, which probably matches the parameter type the extension expects. The AnalyticsUtil import goes, and I'll still check whether ChannelUtil and SingleClickUtil from the same package are used here. Event names, keys and values stay exactly as they are, and so does the onResume view firing on every resume. A test should check that each event name and its action/target pairs are unchanged.